The search test that checks suggestions, playback and remembered searches depends on what ran before it in the same process. It fails whenever an earlier test in the same process has paused search history, because nothing gets recorded then. It can also fail after going back from the results, if tapping the search bar again does not open it. The test should set up its own preconditions so it passes whatever ran before it.

`searchSuggestsFindsPlaysAndRemembers` assumes searches get stored. The app's preference store lives on across tests in this process, though, so if another test left `PauseSearchHistoryKey` set to true, the stored "love" entry never shows up and the test fails. I'll write the key to false through `app.activity.dataStore.edit` inside `runBlocking` at the start. Doing it in this test keeps the precondition next to the assertion that depends on it. Resetting the preference in some shared teardown would spread the dependency out. Writing false explicitly also covers the case where the key was never set.

The second issue comes after `onBackPressedDispatcher.onBackPressed()`. The bar closes, but its text field keeps focus, and the bar probably only expands when that field gains focus. So clicking the search label again does nothing, and the "lo" typing goes nowhere useful. Before clicking I'll clear whatever currently holds focus, via `window.decorView.findFocus()?.clearFocus()`, so the click produces a real focus gain. This is a test-side workaround and leaves the app's behaviour alone. The test should go on to confirm that typing "lo" offers the stored "love" row, and that its close button removes it.